The new shop landing screens have a cart button, and other screens need to open the notification list. MainActivity has no single entry point for pushing either screen onto the stack. It also cannot hold the goals-list result for screens that need it. Without these, callers have to wire up fragment transactions themselves.

MainActivity already has navigateToFragment, and the address dialog's click listener now uses it in place of openFragment for AddressEntryFragment. Notifications are currently reached only through showTabFragment(NotificationFragment()), which treats them as a tab. The new ShopLandingFragment gives its cart layout a CartClickListener built with the activity. That listener probably needs a method on MainActivity it can call. I am adding two small wrappers, notificationListFragment and cartFragment, that each push a fresh fragment through navigateToFragment. That keeps callers from picking a transaction method and lets the push screen differ from the tab path.

I am also adding a nullable changeValue of type GoalsListResponse, starting as null. It is probably a place to hand a goals result between fragments. Whatever reads it must handle null, and where it gets set still needs a look. CartClickListener and any notification callers need checking so they call the new methods. A test should confirm that the cart click pushes a CartFragment and that the back stack behaves like other navigateToFragment screens.